The reader's edge gestures (the brightness drag along a screen edge and the edge swipe that turns pages) each use their own names and hooks. So the page view cannot hand moves to them through one contract and let a claiming listener keep the gesture from page swiping. The brightness listener must work under a single shared edge-gesture contract, alongside the renamed navigator and activity members. Brightness dragging should behave exactly as it does now: starting at the edge, changing with vertical movement, and ending when released or moved away from the edge.

Today BrightnessGestureListener overrides onEdgeDown, onEdgeMove and onEdgeUp. The swipe listener uses shouldFling and onDrag instead. The shared base now declares one set of abstract hooks that the page view calls for both: a start call once the touch passes the slop, a move call, and an end call. So I rename the three overrides to onEdgeSwipeStart, onEdgeSwipeMove and onEdgeSwipeEnd. I keep their bodies. The start test still accepts x <= width/10 on the left, or x >= 9*width/10 on the right. The move still bails out when the listener is not enabled, and the end still calls onEdgeRelease.

Two outside names this listener touches are also changing. The page navigator no longer exposes readerView, so the brightness delta divides by currentPage.getHeight(). The activity method becomes setBrightness instead of setScreenBrightness. The delta formula itself stays: start brightness plus 60, times the vertical distance from startY, over the view height. I should still check that the current page reports the same height the old reader view did. If it is smaller, a drag would change brightness faster. A zero height before layout would also be a problem, but a page under the finger should already be laid out.

I rename instead of adding adapter methods that forward the old names, because the point is one contract the page view can call without knowing which listener it holds. A test should pin down several things. An edge-start claim happens only inside the outer tenth. Drifting out of the outer fifth ends the gesture. An upward drag raises both seek bars and the brightness by the proportional amount. After the end call, the listener is no longer enabled and later moves are ignored.